In the mode tab of this custom view, checking a wrong mode answer leaves the learner unable to correct it and try again. Moving on to entering the mean also resets the mode tab's state. The mode keypad should stay usable until the mode answer is correct.

The mode check handler re-enables `checkMode` and then clears `keyMode` whatever the result, as its comment says. Only after that does it compare `modeValue[0]` with `modeAnswer`. On a wrong answer, `modeValue[0]` stays enabled and unchecked, but `keyMode` is already false. The keypad state then no longer matches a field that still needs input, which probably blocks a retry. I'll move the reset inside the correct-answer branch, next to the code that disables the field, makes it non-focusable and tags it "checked". That way `keyMode` only drops once the field is locked. Re-setting it in an else branch would also work, but it splits one piece of state across two places.

In the step that disables `spinnerNumerator` and `spinnerDenominator` and starts mean entry through `callEnterValueInEditText(editTextMean[0])`, `modeClick` is also forced to false. That step is about the mean, so resetting mode-tab tracking there looks unrelated and probably causes the mode tab to misbehave when it is opened again. I'll drop that reset. I still need to check every place that reads `modeClick` and `keyMode`, to confirm that nothing relied on those resets.

Tests should cover three cases. A wrong answer followed by a retry should still bring up the keypad. A correct answer should hide the keypad and lock the field. Starting mean entry and then returning to the mode tab should keep the mode tab's state.